The scroll-state callback in CallLogPageChangeListener reads as if it handles page positions, yet the pager passes it a scroll state. The name, comment and bare numeric cases mislead readers. Make it read clearly as scroll-state handling, with no change in behaviour.

Right now onPageScrollStateChanged names its argument position. Its comment describes pages 0, 1 and 2, and the switch matches on the bare literals 0, 1 and 2. The pager actually calls it with a scroll state. So the code treats "idle" as if it meant the first page, and so on. Anyone maintaining this will reason about the wrong thing. I'll rename the argument to state and switch on ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I'll also rewrite the comment to say that at rest the summary fragment leaves edit mode if it exists, and otherwise the call log fragment does. Dragging resets the call log fragment, and settling resets the other fragment.

Those constants are the framework's values for 0, 1 and 2, so the dispatch should stay exactly the same. I'm deliberately not changing which fragment reacts to which state here. Whether that mapping is really intended probably deserves its own look later. Nothing else should need to change, since only the parameter name, the comment and the case labels move. A test should pin down that idle calls exitEditMode on summaryFragment when it is non-null and on callLogFragment otherwise, that dragging hits callLogFragment, and that settling hits otherFragment.